The settings screen offers no way to turn on a longer reminder alarm, and there is no entry that leads to importing birthdays and anniversaries. The existing import screen is therefore unreachable. Users want a checkbox for the long alarm next to the other reminder options, and an import entry under Backup, Restore and Import.

Today the general preference category stops at the reminder vibrate checkbox, and the Backup, Restore and Import category holds only the backup/restore screen. I add a CheckBoxPreference that defaults to false, stored under LONG_ALARM_KEY, right after the vibrate option. I add a second PreferenceScreen whose intent opens ImportBirthdayAnniversaryActivity, following the same pattern as backupRestorePref. Reusing the intent-backed PreferenceScreen keeps navigation declarative and avoids a custom click listener. The field longReminderPref, the LONG_ALARM_KEY constant and the three new string resources have to exist. Whatever code fires reminders probably still needs a look so it actually reads that key. The import activity must also be declared in the manifest.

Other files are changing alongside this. The import activity now hands mDbHelper to TaskNoteBackupRestore instead of the raw database, and onUpgrade drops "tasksandnotes" in place of "taskandnotes". A test should check three things: the checkbox persists under LONG_ALARM_KEY with default false, tapping the import entry launches ImportBirthdayAnniversaryActivity, and the existing preferences keep their order.